The player's three slot holders are still declared with the unclear U.a_2 type, built as (key, content, false). Sibling holder classes now use Compose's own ComposableLambda. These three should match, read clearly, keep their behaviour, and build against the content slots they wrap.

PlayerLambdas holds three static fields, lambda0 to lambda2, each a U.a_2 built from an integer key, a ContentSlotLambda slot and false. The type and its argument order are unclear. ButtonLambdas and Defaults are moving to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block. So I keep each key exactly (394827744, -91689527, -1911691942), since they identify the composable group, keep tracked as false, and move the slot to the last position. Wrapping the slots in some other callable would break with how the sibling classes are now written, so I am not doing that.

The fields point at ContentSlotLambda.playerSlot0 to playerSlot2. Those slots need to exist there, and they should draw nothing, returning Unit before any composer work. A test should check that each field is a ComposableLambda with its key unchanged, and that invoking it emits nothing.